The choose-ad-group dialog ignores part of what its caller passes. When the caller supplies its own campaign state or group state instead of asking for the "enabled" default, the value is thrown away and the null check that follows fails, so the dialog cannot open. The campaign type filter is also never forwarded to the group chooser. Caller-supplied states and the campaign type should reach the chooser unchanged, so that it lists the groups the caller actually asked for.

At the moment the flag bits in i2 decide each state. Bit 0x10 sets the campaign state to "enabled" and bit 0x20 sets the group state to "enabled". When a bit is clear, the state becomes null rather than the value the caller passed. Intrinsics.checkNotNullParameter then runs on both states, so any call that passes a concrete state without the flag fails right there. Separately, ChooseGroupAction is built with a literal (Integer) null where the campaign type belongs, so the campaignType filter never reaches "/group/chooseAdGroup", even though targetingType and groupType do.

The fix is to fall back to campaignState and groupState when the flag is clear, and to pass campaignType through. The flag still wins when it is set. I keep the null checks and do not loosen them. A caller that passes null with the flag clear should still fail, and ChooseGroupAction already puts null filters into its map anyway.

The dialog call also needs to move off showAlertDialog$default with mask 1 to a direct showAlertDialog(activity, 0, ...) call. Other dialogs are being switched the same way, so the $default helper is probably going away. The direct call passes 0 explicitly instead of relying on the default, and I still need to check that the default really is 0.

A test should cover four cases:
- Flags set: both states are "enabled".
- Flags clear with explicit states: those states reach the action.
- Flags clear with a null state: the check throws.
- Any case: campaignType appears in the navigation map.